The statistics reporting helper is being renamed from StatisticsReporter to StatReporter across the app. NetOptimizeResultActivity still imports and calls the old name, so it falls out of step with the rest of the code. It needs to report the same events under the new name.

In NetOptimizeResultActivity, onClick reports 810058 when the R.id.text_tips view is clicked and then opens TrafficStatsActivity. It reports 810059 when layout_tencent_video is clicked and then calls optimizeHelper.openOrDownloadApp. Both calls go through StatisticsReporter.report, which is imported from unnamed. Other activities and presenters are moving to StatReporter. The old import probably stops resolving once the class is renamed, so this file needs the same update.

The fix is to switch the import and the two calls to StatReporter.report. The event IDs and the click handling stay exactly as they are. The value-carrying call that was reportWithValue becomes a two-argument report in NetSpeedMeasureActivity. That does not touch this file, because it only uses the single-argument form.

I still need to check the whole project for leftover StatisticsReporter references. A test should confirm that each click still sends its original ID.